UserBean fails quietly in two places. When it cannot obtain a database connection, it hands back null. When it loads a user whose row no longer exists, it leaves its fields stale or empty. Both cases should raise a clear container-level error instead of failing later or obscurely.

Today getConnection catches any exception from the lookup and connection step, logs it through Syslog.fatal, and returns null. Its javadoc even promises null when no connection is available. Every caller then has to null-check, and any caller that doesn't will hit a NullPointerException far from the real cause. I'd rather keep the logging and then throw an EJBException that wraps the original exception. The container treats that as a system exception and rolls back, which fits a missing DataSource. I'll change the javadoc so it no longer mentions a null return. Any callers that still check for null will need a look, because that branch becomes dead.

In the load path, the query result is read only when a row comes back. If no row exists, the bean quietly keeps whatever login, password and role it had before. The EJB convention for an entity removed underneath the bean is NoSuchEntityException, so I'll throw that in the else branch with the primary key in the message. It extends EJBException, so the surrounding SQLException catch won't swallow it.

Tests should check two things. First, a failed connection lookup should surface as an EJBException rather than null. Second, loading a key with no matching row should raise NoSuchEntityException.